Opening the order record screen can crash the app. Its one caller is a server reply, and that reply may arrive after the user has sent the app to the background. Showing the screen then must not take the app down. Losing the transaction in that case is acceptable.

OrderRecordFragment.newInstance builds a replace transaction into containerViewId, tagged with TAG, and optionally adds it to the back stack without a name. It then calls commit(). Its only caller runs when a server reply arrives. If that reply comes after the activity has saved its state, which can happen while the app is in the background, commit() throws an IllegalStateException. The fix is to use commitAllowingStateLoss(). If the activity is later restored, that transaction may not come back, and I accept that for a screen opened from a network reply. Deferring the navigation until onResume would take more machinery than this case justifies. The commit stays asynchronous, so the returned fragment is still not attached when newInstance returns. I also update the Javadoc to explain why state loss is allowed.

The same pattern exists in AsiapayFragment.newInstance and ProductFragment.newInstance, which are opened from server replies too, so they should get the same treatment. A test should open this screen after onSaveInstanceState and confirm there is no exception.